In the click handler and the two block-placement loops, the `ItemMeta` taken from each stored stack sits in a variable called `lore`, right beside `lore2`, which really is a lore list. Readers easily mix up which is the meta and which is the list. The variable should get a name that says what it holds, used the same way in all three places, with no change in behaviour.

Right now each loop over `items.get(...)` does `ItemMeta lore = curstack.getItemMeta()` and then calls `lore.getLore()` and `lore.getDisplayName()` on it. `lore2`, meanwhile, is the `List<String>` from the held item's meta. Calling the meta `lore` makes every comparison read as if two lore lists were being compared. That hides which side is the stored stack and which is the player's hand, and whether a value is a meta or a list. I'm renaming it to `curmeta`, which pairs with `curstack` and says it is that stack's meta. I'm leaving `lore2` alone, because its name already fits. Widening this into a restructure would mix a readability fix with behaviour changes.

The rename has to be complete in all three spots: the interact handler's null check and its two log lines, its diagnostic `equals` and the logging under it, and the match condition, plus the same pattern in both placement loops. Nothing else should move. The early `return` on a null meta or null lore still ends the whole handler, and the match still needs equal lore and equal display name. One thing the new name exposes is that the diagnostic check compares `lore2`, a list, against `curmeta`, a meta. That needs its own look later. A test only needs to confirm that matching and placement behave the same as before.